The dynamic form can't be submitted offline. Its answers always go straight to the server, so an offline user gets stuck at that stage. Offline, the answers should be kept in the user's current offline request and sent when requests are synchronised. The workflow should then move on to the next offline stage, just as it does online.

Today `FormRepository.submit` collects the answers of the visible questions for each group as `MetadatoCuestionario` entries. It wraps them in a `QueryUpdateMetadata` and always calls `updateMetadata` on `file/UpdateMetadata` through `ApiClient`. If `isOK` is false it throws with the response's messages. Offline there is no server to answer, so the stage cannot finish. I'll build the query once and branch on the session. When `session.flag == true`, I hand the query to `uploadMetadata` and cast the result to `UpdateMeta`. Otherwise I make the same online call as now. `ContinueWorkFlowUseCase` checks `getIsOffline()` instead, so I still need to confirm that `flag` means the same thing here.

The offline answer is an `UpdateMeta` envelope built by `OfflineStages.envelope`. That lets me keep the single `isOK` check for both paths. After the last offline stage `IsOK` is false, so the existing throw surfaces "No hay una etapa siguiente sin conexión". `uploadMetadata` probably routes to `ApiCaller.send`, and that still needs a look. A test should pin down three things. Offline, a submit adds the form's JSON with its path to the current request's stage `dataUrls` and returns the next stage. On the last stage it throws that message. The online path is unchanged.